Reading a view's text is a general need in every screen test, not something specific to goods lists. Yet shop, search, evaluation, product and all-goods tests must go through the goods helper to do it. Make text reading directly available to any server-backed test.

In this shop-tab test, each check of a shop name goes through Goods.text(Goods.item(list, n), R.id.tv_shop_name). The same pattern appears across the search, evaluation, all-goods and product tests. They read plain labels, such as the score, price and image index on an activity, through Goods.text, and the product test waits on a title with Goods.waitForText. None of that is about goods. The list helpers (item, count, waitForCount, loadMore) really are about RecyclerView content, but the text readers have ended up in the same class.

My plan is to make text(View or Activity, id) and waitForText part of what the tests inherit, probably from ServerTestBase, and call them unqualified. Goods keeps only the list operations. The call sites change only by name, and the expected strings stay exactly as they are. Any stale import, such as EvaluteActivity in the product test, gets dropped. The remaining test files that use Goods.text still need a look. The existing assertions already pin the behaviour, so passing them unchanged is the test.